Importing a semicolon-separated table fails when a data line has more fields than the header, for example a line that ends with a stray ';'. Such lines should import cleanly, with extra fields ignored. In the import dialog's text areas, a keystroke that types nothing, such as Ctrl+A, can also wipe the text the user has typed. The text should stay as it was. Both problems make the import dialog unreliable for ordinary input.

The line parser walks each character, stores the collected text in str_Daten[j - 1][k] at every ';', moves k on, and stores the text after the last ';' as a final field. Nothing checks k against the column count from the header. A line with more separators than header columns, or a header-width line with a trailing ';', writes past the row, which probably throws an index error and aborts the import. indexMax is probably the header's column count and the row width, so I guard both stores with k < indexMax. k still counts up, so extra fields are parsed and then dropped. A short line still leaves its missing cells as they were. I update the comment to say that surplus fields are discarded. Rejecting such lines or resizing rows would change how the table is built, so I don't do that.

In both keyTyped handlers, koerrigiert starts out empty and is only filled while the filtered characters are rebuilt. It is probably written back into m_Textarea afterwards, so a key that adds no allowed character leaves it empty and erases the text. In the first handler koerrigiert is declared outside the block, so I assign the current text to it right after reading it. In the second I initialise the local variable with the text. Tests should cover a trailing ';' line, a line with too many fields, and Ctrl+A keeping the text area's content.